The recharge list screen works, but its code is hard to read and maintain. View lookups carry casts that are no longer needed. Several names are unclear or misleading: `infos0`, `price2`, `parma`, and a local `mInstance` that shadows a static field of the same name and needs a comment to explain it. Some single-use temporaries exist only to be returned or passed on. A comment explaining the pay-price calculation sits inside the early-return branch it does not describe. I want this cleaned up so the intent is clear, with no change in behaviour.

The view setup in RechargeListActivity casts nearly every findViewById result to the field's type: DianZhongCommonTitle, ElasticScrollView, RelativeLayout, RechargeOperView, AutoOrderSettingCell and others. The same block already assigns payInfoView from an uncast findViewById, so the generic form clearly compiles in this project. The other casts are just noise. I can drop them all, and the target field's declared type will drive inference. If a layout id ever points at a view of the wrong class, the failure still surfaces at that assignment. Only the explicit cast goes away.

Naming is the larger readability problem. In setLotteryOrderInfo the parameter is called infos0 only because a local array called infos is built from it. That makes the two easy to confuse. The map holds the lottery order configuration, so orderInfo describes it better, and the javadoc @param has to follow the new name. The body stays the same. An absent or non-numeric rechargetype still falls into the NumberFormatException catch and becomes 0, and lotteryMoney is still stored for later requestRechargeList calls. In the button text code, price2 is the source price minus the discount, clamped at zero. I'll call it buttonPrice, since that is what it feeds into. In the 81111121 event branch, parma is a typo for params. In the 81111128 branch, the local mInstance shadows a static field, which is why a comment was needed to say they are separate. Renaming the local to actBean removes the shadowing, so that comment can go.

Two temporaries add nothing. cancelCoupon declares a CouponBean set to null only to pass it to referenceCouponView, and the custom money getter stores selectMoneyView.getCustomMoneyBean into a local just to return it. I'll pass null directly in the first case and return the call's result in the second. Passing a bare null needs one check first. If referenceCouponView has an overload whose second parameter is another reference type, the call becomes ambiguous or binds to a different method. The typed local may have been there to steer that choice. I still need to look at the overloads before I inline it.

In setNeedPayPrice, the worked example (payMoney 6 with a cash coupon of 10 gives -4, clamped to 0, then the weal price count of 3 is added) sits inside the operView == null branch. That branch only returns, so the comment reads as if it describes the early exit. It actually describes the whole calculation, including the point that sumBean must be non-null. I'll move it to the top of the method body and leave the logic alone.

I'm deliberately not going further, for example by restructuring the setup into helper methods or changing the clamp expression. The goal is a change that reviewers can verify line by line as behaviour-neutral. Every edit here is a rename, a removed cast, an inlined temporary or a moved or removed comment. The string resources used, the event request codes and the "充值列表" and "充值VIP成功_BACK" literals all stay exactly as they are.

Since nothing should behave differently, testing is about proving that. The screen should still inflate and bind every view without a ClassCastException. setLotteryOrderInfo should still give lotteryType 0 when rechargetype is missing or not a number, and should fill the middle info slot only for type 1. Cancelling a coupon should still reset the button label and show the full price. The button price should still never drop below zero. The rechargeParams bundle and the pending H5 activity events should still reach the presenter and H5ActivityManager as before. A clean compile with no new ambiguity warnings on referenceCouponView is the first thing to confirm.